The menu button on the word study screen does not always come back for the child. After playing the pass game and moving on, or after returning to the pass step from the review test, the screen can still look finished, yet a child has no menu button to touch and cannot get back to the start. The current tests miss this because they fire clicks directly on views, which works even on hidden ones. Children should always be able to reach the menu and return to step 0 from these states. The tests should press buttons the way a child touches them.

Right now the review and pass tests press buttons by calling performClick on the view. That call runs the listener whether or not the view is visible. So the tests pass even when a button like vMulu or vNextStep is hidden or covered. In the activity, the block that resets a step clears the handler, unlocks the page turn, and hides vClose and vLogo. But it does nothing to vMulu. My guess is that vMulu stays invisible after an earlier step hid it, so a real touch would find nothing there.

The fix in the activity is small. In that same reset block, make vMulu visible again, next to the lines that hide vClose and vLogo. Then the menu is always offered once a step starts. I could instead show vMulu at each place that hides it. But the reset path is the one every step goes through, so setting it there once covers every route. Where exactly it gets hidden still needs a look, to be sure nothing hides it again afterwards.

The bigger change is in the tests. The shared test base gets a helper that first asserts the view is shown. It then sends a touch down and a touch up at the view's centre and idles. I switch the review and pass tests over to it for views 700, 711, vMulu and vNextStep. The game() helper also idles a moment and then touches 703 instead of clicking it. This makes every press in these tests fail if the button is not actually on screen. The loops that tap vNextStep after each game now also check that the button is visible after every round.

The test should pin down two moments. After the first pass attempt shows its overlay and returns to step 2, touching vMulu must take currentStep to 0. The same must hold at the end, after the review test's voice and page have played and the step is 2 again. The existing checks around them stay as they are: the overlay view count, the played voice list, and the "L0" page text. This way the menu's reappearance is tested from both routes into the pass step.